The new require-goods confirmation flow (confirm a pre-generated require order, submit it, and audit it straight away when audit-printing is on) needs to fill in and adjust order data in code. Several response beans only let code read their values. These include the order-details bean with its line items, SKU units, pay list and pick-up fields, the shop, pre-pay and order-back beans. Code cannot set those values, so the flow cannot prepare or correct an order object before showing, submitting or printing it. Every field on these beans should be writable as well as readable, with JSON parsing unchanged.

Right now OrderDetailsTwoResultBean is mostly read-only. The top-level fields have getters only. That covers exchangeOrderTotal, orderBillType, orderComment, orderId, orderPayWay, orderRejectedStatus, orderRequirePayMoney, orderSupplierId, orderUserName, payList, the pick-up time window, the pick-order contact and store fields, and pickUpCode. The same holds for PayListBean (payMoney, payType), for the nested class near the top that exposes getPayMoney, and for the SKU unit class inside the order detail (skuName, skuValue). Several order-detail fields also have no setter: the already-sent counts, the largess number and unit, commodityOtUnit, commodityType, skuId, skuUnitList, updateompirce and updatepirce. Gson fills these objects by reflection, so parsing works. Nothing else can change them afterwards.

The need comes from the require-order confirmation screen. It reuses the valet-order layout and adapter, receives a pre-pay payload and a purchase id through the intent, and then submits and may audit right away. To get there it probably has to build or patch order objects by hand. That could mean carrying the chosen purchase user onto the order, adjusting quantities and prices per line, or assembling a pay list and detail list for printing. ShopResultBean, ShopPrePayResultBean and OrderBackQianBean have the same gap, so I am closing it in all of them together.

I am adding plain public setters, one per field. The code already has a clear alternative: the new activity pulls in Gson and JsonParser, so I could rebuild objects by editing JSON and re-parsing it. That is fragile, it hides type errors, and it repeats work. Making the fields public would break the getter style these beans already use. A constructor with every field would be unreadable for a class this size. Setters match what OrderBackQianBean already does with setTime and add nothing to parsing, because Gson still writes fields directly.

The setter types have to match the declared field types exactly. For example, commodityAlreadySendOmNum, updateompirce and updatepirce are double, while commodityAlreadySendOtNum, commodityLargessNum, commodityType and skuId are int. Note that skuId is a String in ShopResultBean but an int here. The pick-up times are long, and the money fields stay String. I keep the field names as they are, including the unclear spellings updateompirce and payTpye, since the JSON keys depend on them and renaming would silently drop data. In the order detail I only add setters that are still missing, so existing setters stay as they are. skuUnitList takes List<OrderDetailBean.SkuUnitListBean>, the same element type as its getter. The setters do no validation and do not copy lists; they store the reference they are given. Callers that share a list between beans should keep that in mind.

Beyond these beans, the rest of the require-order work lives elsewhere: the activity, its contract and presenter, and the adapter beans it feeds. Those parts still need a look to confirm which setters they actually call. I am also checking that no other code subclasses these beans and defines setters with the same names but different types.

A test should set each new field through its setter and read it back through the getter. It should also serialize a populated OrderDetailsTwoResultBean with Gson and parse it again, checking that the values survive, especially the numeric types and the nested payList and skuUnitList. Finally, parsing a sample order-details response should give the same result as before, which shows that adding setters left deserialization untouched.